Armour worn by an armour stand renders in the wrong pose on the Spider-Man TASM V1 model. The stand's head rotation comes out right, but the torso and both legs turn too far, and the two arms barely move at all. At 45 degrees, for example, the arms turn only about 0.045 radians. This makes posed stands look broken and inconsistent with how vanilla stands display the same pose. Every posed part should turn by exactly the angle stored on the stand, the same as the head already does. Other armour models have the same fault and need the same correction.

In the armour-stand branch of this model's animation setup, the head part f_102808_ has its three angles set and then its pivot set to 0, 1, 0. The torso, arms and legs are then filled from the stand's stored pose components. Those are read through m_31685_, m_31688_, m_31689_, m_31691_ and m_31694_, with each value cast to float. The scale factors do not agree with each other. f_102810_, f_102814_ and f_102813_ multiply by 0.019, so 45 becomes 0.855 when the head's conversion gives about 0.7854. f_102812_ and f_102811_ multiply by 0.001, so 45 becomes only 0.045. The existing comments spell out these numbers, so the mismatch is plainly in the code and not a mistake in my reading.

The cause is simple: the stored pose values are degrees and the model part angles are radians. The only correct factor is π/180. 0.019 is a rough guess that overshoots by roughly nine percent. 0.001 is smaller by a factor of about seventeen and makes the arms look frozen. Nothing about these parts gives a reason to treat them differently from the head, so every component of every part should use the same degree-to-radian factor.

For the constant, I could write ((float) Math.PI / 180F), which the Batman2022 model uses in its version of this fix. In this file and in the Thor and TNBA models I am using the literal 0.017453292F instead, which is the same value to float precision. The stale comments describing the 0.019 and 0.001 factors have to go, because they would now describe behaviour that no longer exists. The pivot calls stay where they are and keep their values: 1.9, 11, 0 for f_102814_ and -1.9, 11, 0 for f_102813_. So does the final step that copies f_102808_ into f_102809_, and it has to remain last so that it picks up the head's final state.

For edge cases, a stand at zero pose still gives zero angles under either factor. Negative and large angles now scale linearly at the correct rate, where before they were exaggerated or crushed. The cast to float stays in place and does not change the results. Because the arms were close to motionless before, any stand that was posed with the old arm behaviour in mind will now look different. That is intended. The same pattern shows up in the Thor, Batman2022 and BatmanTNBA models, and probably in other models derived from LegendsHumanoidModel too. I still need to search the project for any other 0.019F or 0.001F factors in armour-stand branches and correct those as well.

A test should pose a stand with known degree values on the body, both arms and both legs, for example 45 and 90 on each axis, and run the model's setup. It should then assert that every part angle equals the value times π/180 within float tolerance, and that each arm matches the torso for the same input. It should also check that the leg pivots stay at ±1.9, 11, 0, and that f_102809_ ends up equal to the final angles and pivot of f_102808_.